The filter helper's public names break normal Java conventions. The method is `Applyeffects` and the callback is `onGpuImageFilterChosenListener`, a listener method named like a listener type. They should read as conventional Java, so callers and implementers see clear names, with no change in which filter each index yields.

Today `GPUImageFilterTools.Applyeffects` maps an index to one filter (`F1977` at 0 through `XPro` at 15). Any other index gives null. It then hands the result to `OnGpuImageFilterChosenListener.onGpuImageFilterChosenListener`. Both names are awkward: the method starts with a capital, and the callback repeats "Listener" as if it were the interface. I want `applyEffects` and `onGpuImageFilterChosen`. The switch and the null fallback stay exactly as they are. A deprecated alias isn't worth it for an internal helper, so this is a plain rename.

Renaming an interface method breaks every implementer and every caller. Probably the camera activity, and perhaps the preview screen, call `Applyeffects` and implement the callback. They need a look and must be updated in the same step or the build fails. Anonymous implementations should also get `@Override` so a missed rename shows up at compile time. A test should check that index 0 yields an `F1977`, index 15 yields an `XPro`, and an out-of-range index still delivers null through the renamed callback.